Deleting a song that was found on the device, not downloaded through the app, from the local items list does not remove it from the media library. For songs without a zid, the library entry is looked up using the zid, which such songs probably do not have in usable form, so the removal fails or hits the wrong record. The menu listener has also drifted from the shared item-action callback and the app's player accessor. It should build again, and deleting local tracks should clean up the library properly.

In the local item menu listener, the delete action (case 3) checks `song.hasZid()`. When it is false, it calls `MediaLibrary.deleteSongById(Long.parseLong(song.getZid()))`. That branch applies exactly when the song has no zid, so parsing the zid is backwards. It probably throws or yields a meaningless number, and the device library row survives. The same mistake appears twice: once after the file is actually deleted, and once in the "file already gone" path that only drops the library entry. Both should parse `song.getId()`, which for MediaLibrary songs is presumably the numeric store id. Downloaded songs still go to `DownloadDb.deleteDownload(song)`, and that part is unchanged.

The listener also overrides `onItemMenuClick`, while the sibling listeners are being moved onto `onItemAction` from `ItemActionListener`. I am renaming it so the `@Override` matches the interface. Every lazy lookup of the service through `ZibaApp.getInstance().getUser()` becomes `getPlayer()`, which looks like the accessor's proper name; I still need to confirm that `getPlayer` exists on ZibaApp and returns the same player control. The position bounds check, `position < 0 || position >= fragment.items.size()`, stays as it is.

The same zid/id swap recurs in the local song, playlist song and artist listeners, so I am fixing all of them together rather than adding a helper. A test should delete a non-zid local song through this menu and assert that `MediaLibrary.deleteSongById` receives the parsed id, both when the file exists and when it is already missing. It should also check that a song with a zid still routes to DownloadDb.